List exposure stats are being under-counted. When a list comes to rest on the same set of visible items it showed at its last stop, no PV is reported, so a user who scrolls and settles back on the same items is recorded only once. Every stop of the list should report the visible items. Reports should still be held back while the page is paused, and exactly one should be sent when it resumes.

Right now `PageScrollListener` remembers the last PV string in `mLastPvInfo`. `report()` sends only when the new string from `getCuliuStatPvInfo(mFirst, mCount)` is non-empty and differs from that saved value. `onResumeHandle()` clears the saved value so the resume report always goes out. That suppression is the whole cause: stopping again on the same first item and count builds an equal string, and it is dropped. The fix is to drop the remembered string entirely and have `report()` pass whatever `getCuliuStatPvInfo` returns straight to `CuliuStat.realtimeStat`. Keeping the field and only clearing it at certain moments would still leave some repeated stops uncounted.

The empty check can go too. `realtimeStat` already returns early on an empty or null statUrl, so the `TextUtils` import becomes unused. The early return for `mPaused || mCount <= 0` stays, so nothing is sent while paused. Once the remembered string is gone, resume no longer needs to clear anything and just calls `report()`. The class comment should stop promising that the same batch is reported only once. A test should check four things: two idle stops on the same items send two stats, nothing is sent while paused, exactly one stat is sent on resume, and a null or empty PV string sends nothing. I still need to confirm where `report()` is called from scroll-state changes.